Several test classes that extend AppTestCase each carry their own private copy of the same small helpers. These are the factory that builds the Apis client through RetrofitHelper, a view-text reader and an EditText typer, and one class even names its factory api(). The copies drift and clutter every test file. The wanted outcome is one shared set of helpers for all job tests, with no duplicates left in ProfileJobsTest and its siblings.

ProfileJobsTest defines a private static apis() that creates Apis from RetrofitHelper against the Robolectric application. It also defines text(Activity, int), which casts findViewById to TextView and reads its text. AccountJobsTest, MoneyJobsTest, HomeJobsTest and MembershipJobsTest hold near-identical versions, and AppTestCase.login builds the same Apis inline. I'll move these into AppTestCase as protected static methods: apis(), type(Activity, int, String), text(Activity, int), and text(View, int). login will call apis() as well. The Activity overload goes through the decor view. For a plain findViewById lookup that should behave like activity.findViewById, but it's worth a look.

In ProfileJobsTest I'll delete both private methods. I'll also drop the now-unused imports of TextView, Apis and RetrofitHelper. EditText and View stay because other code still uses them. The private methods must go, not just be left alongside the new ones: a private static with the same signature cannot hide the inherited protected one with weaker access, so it would not compile. MoneyJobsTest's api() calls need renaming to apis(). No behaviour changes, so the existing tests passing unchanged is the check, and compiling cleanly confirms no stale imports or name clashes.